In the tag-loading loop of OfflineIndexFragment, each parsed XxTag sits in a variable called `op`. The name doesn't say what the value is, so the paging logic is harder to follow. Rename it to describe the tag. Behavior and page splitting must stay exactly the same.

The loop reads each JSON object from dataArray into an XxTag through mapper.readValue. It then puts it into tagsOne, tagsTwo or tagsThree by index: i < 15, then 15 ≤ i < 30, then 30 ≤ i < 45. Anything from index 45 on is dropped. The variable is named `op`, which looks left over from other code and tells a reader nothing, unlike the comment right below it that explains the split. I'll rename it to `tag`. It's used only inside the loop body, so the three add calls are the only references that need updating. The same kind of renaming is happening in HomeFragment3 (`ff` to `ad`, `da` to `category`), so this keeps the naming consistent.

I'll leave the redundant `i >= 15` and `i >= 30` checks alone. Simplifying them is tempting, but it's a separate change and would blur a pure rename. Since nothing runs differently, the only thing to confirm is that it compiles. Any existing test for the 15/15/10 split with 40 tags should still pass unchanged.